Parameter and local names across the binder-proxy code are often unclear: iBinder, i, str, obj, interface_2. That makes the wiring hard to read and review. In ProxyBinder2.toInterface, rename the IBinder parameter to a plain descriptive name, consistent with the naming used in the related binder helpers and service interfaces. Behavior must stay exactly the same.

ProxyBinder2.toInterface takes a descriptor name and an IBinder. If the name is null it returns null. Otherwise it tries the name's Stub class asInterface via reflection, then asInterface on the class itself. For android.app.IActivityManager it falls back to ActivityManagerNative.asInterface. The parameter is called iBinder, which just repeats its type. Other files are moving to names like binder, owner, realInterface and clientInterface, so I'm renaming this parameter to binder to match how callers such as InvocationHandlerProvider now name their locals.

It is a pure rename. Every use in the three reflective invoke calls has to change together, and the null check and fallback order stay as they are. Named-argument call sites from Kotlin would break, so I should grep for toInterface calls that pass iBinder by name. Java callers like InvocationHandlerProvider pass it positionally and are unaffected. No new test is needed. The behavior of toInterface should stay the same: null descriptor gives null, and the Stub resolution comes first.